A folio download can hang forever when a section fails: its main loop keeps waiting for a wake-up that has already passed. Separately, a deleted download's state can be written back to the database after deletion. Failed downloads should end promptly, and deleted ones should stay deleted.

The work loop checks `_preDownloadComplete` and `_getActiveSections()` outside `_workLock` and only then enters the lock and calls `wait()`. If a section finishes, or sets `_executionException`, and notifies between that check and the `wait()`, the notify is lost and the loop sleeps indefinitely. I'll move the condition inside the synchronized block so that checking and waiting happen under the same lock. I'll also skip waiting once `_executionException` is non-null, so a recorded failure always exits the loop. This relies on the notifiers calling notify while holding `_workLock`, which I still need to confirm. A test should fail a section right as the loop is about to wait and assert that the operation finishes with the error.

The async persistence task also calls `createOrUpdate` even after the download has been unpersisted. A queued save can run after a delete and bring the row back. Under `_persistenceLock` I'll return early when `_unpersisted.get()` is true. The delete path probably sets that flag under the same lock, but I should check. A test should queue a save, delete the download, and assert that no row remains.